In the comparator that sorts the segment-stats table by minimum or maximum difference, the two unboxed values are called int1 and int2. Those names describe their type, not what they are, which makes the sort logic harder to follow. They should be renamed to say that each one is a combination being compared.

The anonymous compare method in WNHSegmentsStatsDisplayer unboxes its two Integer arguments into int1 and int2. It passes them to format.getMinDiff when column is 1, and to format.getMaxDiff otherwise, then orders the results according to ascending. The values are keys that identify combinations, and getMinDiff and getMaxDiff look up their diffs. The name "int" only repeats the type and hides that meaning. I'm renaming them to combo1 and combo2.

This is purely a local rename inside one method. The casts, the column branch and the ascending handling all stay exactly as they are, so sort behaviour cannot change. Nothing outside the method refers to these locals, so no other place needs editing. I'm keeping the change minimal and not refactoring the duplicated min/max branches. A test isn't really needed beyond confirming that the code still compiles and that the table sorts the same way by both columns in both directions.